This fragment, like several other screens, calls the banner view and its click listener through single-letter methods such as c, a, f, e, d and b, whose meaning is unclear. It also calls members on the fragment's own result callback that no longer match what that callback exposes. The code is hard to read and probably does not build against the current library and callback. The screen should call these APIs by their descriptive names, with the same banner setup, the same click behaviour and the same result handling. That keeps the feed buildable and maintainable.

Today the resource handler calls onComplete on success and on error and onLoading while loading. It shows the error message unless the callback's silent flag is set. The banner item in the feed list is set up with a chain of one-letter calls: a gap and round corner of six dp converted by com.zhpan.bannerview.c.a.a, an adapter, indicator style, slide mode, gravity, page style, autoplay off, slider colours and slider widths. A listener of type BannerViewPager.a then receives a(int), and the data goes in through a(list). None of these names say what they do, and they probably no longer line up with what the banner class and the callback offer.

I want to give each call its descriptive counterpart and keep the order and arguments as they are. On the banner, c becomes setIndicatorSliderGap and the first a becomes setRoundCorner, with BannerUtils.dp2px replacing the converter. The chain then maps in turn to setAdapter, setIndicatorStyle, setIndicatorSlideMode, setIndicatorGravity, setIndicatorStyle again, setPageStyle, setAutoPlay, setIndicatorSliderColor and setIndicatorSliderWidth. The click listener becomes OnPageClickListener with onPageClick, and loading the pages becomes create. I keep the mapping one to one, including the second indicator style call, rather than folding it into a new helper. The same banner block also appears in the tab fragment, the task detail screen and the shop detail screen, so a local cleanup here would drift from those.

On the callback, the calls move to the names it now exposes: onStart where onComplete was called, enabled where silent was read, and onNext for the loading case. The SUCCESS, ERROR and LOADING branches keep their structure. I still need to check the callback's definition to confirm that enabled carries the same meaning silent had, because the message is shown when it is false.

Other files change alongside this one. The tab indicator and refresh layout there move to setWidth, OnTransitionTextListener, setEnableRefresh and setEnableLoadMore, and the logout LiveData getter is renamed. Tests should pin down three things. The banner keeps a six dp gap and corner with autoplay off. A tap on any page of a row opens that row's post. Errors show a message only when the callback flag allows it, before onError runs.